Several methods in the camera database helper assign a query or write result to a local variable only to return it on the next line. Examples are the insert and update wrappers and the cursor-returning loaders for all cameras, one camera by id, and cameras by name. The redundant temporaries clutter the code and trigger static-analysis warnings. The wanted outcome is a cleanup with no change in behaviour: every method returns the same values, cursors and exceptions as it does today.

In DatabaseHelper, the insert wrapper stores the result of db.insert in a local id and returns it. The update wrapper does the same with rc from db.update. loadAll and the two lookup methods each put the result of mSqlitedb.query into a Cursor c and hand it straight back. None of these locals is read anywhere else, not in the catch blocks and not in the code after the try. So they are pure noise, and inspection tools flag them as "local variable is redundant". I plan to return each call expression directly inside the same try block.

I am keeping the surrounding structure as it is. The try/catch that rethrows the exception is also redundant. The insert and update wrappers probably close db in a finally block, which I still need to check before touching anything near it. Removing the catch or restructuring resource handling is a separate change and riskier, so I am limiting this pass to the inline-return cleanup. Because the return now sits in the same place inside try, any finally block still runs before the method returns. The comment that insert returns -1 on failure stays true, because the raw return value is passed through unchanged. The cursor methods still return the open Cursor for callers to manage.

Other helpers in the project have similar nits, such as needless parentheses around did in PushDatabaseHelper's whereArgs, and I will tidy those in the same pass. Nothing about the API changes, so callers need no edits. The existing tests should pass as they are. If I add any, they should pin down that insert returns the new row id, or -1 on failure, and that update returns the affected row count. They should also check that the lookups return cursors with the same columns and _id ordering as now.